The bottom action button that `RemoveFragmentOp` configures in `SiteChooserView` sets its subtitle and background from hard-coded numeric resource ids. These numbers break silently whenever resources are added, removed or reordered. The button should use named resources that stay correct across builds.

Right now the `RemoveFragmentOp` branch that calls `updateBottomActionButton` sets `subtitleResId` to 2132019497 and `titleResId` to 2131230875 as raw integers. According to the nearby comment, `BottomActionButton` draws `subtitleResId` as the text and `titleResId` as the background, so the first value is a string and the second a drawable. Raw ids like these are only valid for one specific build of `R`. They are unreadable, and if resources shift they point at the wrong thing with no compile error. I'll switch to `R.string` and `R.drawable` references, which means importing the app's `R` class.

The same cleanup is happening in other places that fill in `ActionButtonState`, which keeps things consistent. I'm keeping the field names as they are, even though they're misleading, because other callers depend on them. A test should check that the button shows the expected text and background. The click handler, `useCustomEnabled` and `customEnabled` behave exactly as before.